The hotel-management screens jump to each other through ARouter using hard-coded path strings typed separately at every call site. One typo or a renamed route silently breaks a jump at runtime. Route paths should come from one shared definition.

RoomVolumeActivity currently builds ARouter navigations from literal strings: "/modify/record" in its performAction callback and "/batch/price" when mCvButton is clicked, both with greenChannel(). Sibling screens do the same, for example ModifyRecordActivity with "/modify/recordDetails" and HotelManagementActivity with "/management/roomVolume". Nothing ties these strings to the @Route declarations on the target activities, so a mismatch only appears as a failed navigation when the app runs.

I am switching every call site to constants on a shared HotelManagement object in com.brivitia.common.router: MODIFY_RECORD, PRICE_SELECTION, MODIFY_RECORD_DETAIL and ROOM_VOLUME. Putting this in a common module rather than on each activity probably lets other modules use it without depending on the home module. The PRICE_SELECTION name does not echo "/batch/price", so I need to check that its value matches the @Route on the price screen. The target activities' @Route annotations should use the same constants. Extras such as the "type" int, and greenChannel(), stay as they are. Tests should confirm that each button still opens the same screen.